The two public static arrays in FrameThumbnails have names that say the opposite of what they hold. `frameLayouts` is filled from each set's `frameImages` and is what a click hands to `onFrameSelected`. `frameImages` is filled from the `FrameResourceIds` arrays and only supplies the pictures on the thumbnail views. Anyone reading or extending the picker has to work this out again, and it is easy to pass the wrong array. I want the fields named for their roles, the frame that is chosen versus the thumbnail that is shown, with no change to what the picker does.

Right now the populate routine picks a pair of arrays based on `AppSettings.layoutIndex`. Values 0 to 5 map to FrameSet1, FrameCollageApp, CollageFrameSetOne, CollageFrameSetTwo, CollageFrameSetThree and PhotoFrameApp. Any other value falls back to FrameSet1 with `frameIdsOne`. The set's `frameImages` array goes into the static `frameLayouts`, and `FrameResourceIds.frameIdsOne` through `frameIdsSix` go into the static `frameImages`. The loop then builds one ImageView per entry of `frameLayouts`. Each view's picture comes from `frameImages[i]`, its id is set to `i`, and FrameClickListener later uses that id to look up `frameLayouts` and pass the result to the callback.

The problem is only naming, but the names are actively misleading. `frameImages` sounds like the frame to apply, yet it only feeds `setImageResource` on the thumbnails. `frameLayouts` is really the set's `frameImages`, which is the value the caller gets when a frame is selected. Having `frameImages` on both sides of an assignment that moves data into `frameLayouts` makes this worse. I'm renaming `frameLayouts` to `frameIds`, since it holds the identifiers handed back on selection, and `frameImages` to `thumbnailIds`, since it holds what the thumbnails display. I considered renaming the set classes' `frameImages` fields or the `FrameResourceIds` arrays instead. Those are shared more widely, though, and this class is the one place where the two meanings meet, so fixing the two fields here gives the most clarity for the smallest reach.

The fields are public and static, so every outside reference has to move with them. FrameClickListener's `onClick` changes to read `FrameThumbnails.frameIds`, and its comment about the static array staying the one the thumbnails were built from is updated to the new name. Other code probably reads these fields as well, and I still need to search the project for any remaining uses of the old names. I'm not adding compatibility aliases. Two names for the same static would bring back exactly the confusion I'm removing. The comments in this class are updated too: the one about the length relationship between the two arrays, and the one explaining what the view id indexes into.

The behaviour stays the same, and so do the existing edge cases. The loop still runs over the length of `frameIds` and indexes `thumbnailIds` by the same `i`, so `thumbnailIds` must be at least as long as `frameIds`. The container must still be non-null when views are added. A later repopulate with a different `layoutIndex` still changes what an existing view id refers to, because the listener reads the static array at click time.

A test should pin down the mapping for each branch. For each `layoutIndex` from 0 to 5, and for one out-of-range value, `frameIds` should be the matching set's `frameImages` and `thumbnailIds` the matching `FrameResourceIds` array. The out-of-range case should give FrameSet1 with `frameIdsOne`. The test should also check that the number of views added equals `frameIds.length`, and that clicking the view with id `i` calls `onFrameSelected` with `frameIds[i]`.